When the camera or gallery picker is used from JavaScript, the returned list of file paths is sometimes short or in the wrong order. Converting a picture can take more than a moment, and any path still being converted at that point is simply left out. Also, if the user cancels the camera or picks nothing from the gallery, JavaScript never gets an answer at all, so the caller waits forever. Every call should answer: with all paths, in the order they were chosen, or with an empty list when nothing was taken.

In `onActivityResult`, the camera branch calls `parseArrayList` only when `resultCode == -1` and an intent is present. The gallery branch calls it only for `resultCode == 1004`, a non-null intent and a non-empty `extra_result_items` list. Every other outcome returns without touching `callbackContext`, so the JS promise never settles. I want both branches to always answer. The gallery branch can build an empty `images` list up front and pass it through whatever happened. The camera branch can pass `null` on cancel, which should come back as an empty array. I still need to confirm that `parseArrayList` treats `null` as an empty list before I rely on that.

Inside `parseArrayList`, each path is converted on an executor and the code then waits with `awaitTermination(1, TimeUnit.SECONDS)`. Any task still running after that second is dropped. The second branch is worse. Each task calls `jsonArray.put` directly from a pool thread, so the order depends on which task finishes first. Several threads also write to one JSONArray at once, and a late task can even write after `success` has been sent. The first branch already has the right shape, because tasks write into `arrays[index]` and the main thread copies them in order. I'll give the second branch the same shape. Raising the timeout to some larger number would only move the cliff. A conversion must not be silently lost, so I wait without a practical bound (`Long.MAX_VALUE`). I keep the executor rather than rewriting it around futures or a latch.

Tests should cover several things. First, a cancelled camera run and an empty gallery pick each reply with an empty array. Second, a run with three photos where the first conversion, on the pool's first thread, is made to take longer than a second should reply with all three paths in their original order.